CategoryViewModel and the data classes around it are written against opaque types and methods with unclear names. The class extends N_2, holds its list in a z_2 whose value is set through f, builds its id range with B3.c_2, and copies it with o3.c_2.x. Nobody reading the code can tell this is a view model holding observable state. The goal is for this class and its neighbours to read plainly in terms of the standard lifecycle, Kotlin collection and range APIs. Behaviour stays exactly as it is.

Today CategoryViewModel extends N_2 and keeps its list in a z_2 called items. For the more-apps category it sets items through f to the shared WallpaperStore.moreApps list, not a copy. For the other case it builds ids 1..116 with B3.c_2(1, 116, 1) and turns them into a mutable list with o3.c_2.x. It then shuffles that list, wraps each id in a Wallpaper, and sets items through f again. Nothing here is broken. The problem is that the names hide intent: z_2 is in fact an observable holder and f is its setter.

I'll rename to the real types. N_2 becomes ViewModel, z_2 becomes MutableLiveData, and f becomes setValue. The range becomes IntRange(1, 116), which is inclusive at both ends, so it matches the old three-argument form with step 1. The copy becomes CollectionsKt.toMutableList. I'm keeping the existing shape, including the instanceof Collection branch and the shuffle, instead of tidying it. That way the readable version maps one to one onto the current logic, and no change in order or count slips in. The more-apps path must still hand over the shared list itself. Readers of items probably rely on seeing later additions to moreApps.

The same renaming runs through WallpaperStore: favorites becomes MutableLiveData and the parser becomes Gson, fed WallpaperModelBase's type. It also reaches its callers (value instead of d()), the random colour in Wallpaper and MoreApp, and the adapter refresh (notifyDataSetChanged). Other users of these types still need a look. A test should pin down that the wallpaper category yields 116 distinct ids covering 1 through 116, and that the more-apps category exposes the very same list instance as WallpaperStore.moreApps.